The screen where a user picks the hours of each weekday in which a camera's alarm notifications are pushed cannot be opened. Its route exists but is still commented out, so the push-schedule entry leads nowhere. Users need to open that screen, turn individual hours on or off, and have the choice saved when they leave with the back button. Reopening the screen should show the saved hours, and this should be covered by a test.

The route table still has the push-bit schedule activity's import and registration commented out as "not yet in the build", so routing to "com.bravora.modulemain.activity.setting.MessagePushBitScheduleActivity" cannot resolve. The new activity reads the alarm setting in onPostCreate through a get session that closes after it finishes. It hosts MessagePushBitScheduleFragment and keeps a set session open so the fragment can add changed hours to it. When that set session reports back, the activity dismisses the loading dialog, shows a save-success or save-failed toast, and finishes. Enabling it means uncommenting both route-table lines.

The settings test should follow the same round trip the PIR switch test already uses. It opens the screen, changes something, presses common_title_back_fl, waits for isFinishing, opens the screen again and checks the reread state. A small helper opens the screen through the route name and waits until hour_indicate_rv has an adapter and the latest dialog is no longer showing. It then measures and lays out the RecyclerView at a fixed size, because otherwise getChildAt returns nothing under Robolectric.

The settle call needs a longer step than the default, which is probably why it takes a Duration. That brings in the java.time.Duration import. The test taps item_hour_rl on the sixth row and backs out. After reopening it asserts that item_hour_iv is GONE on that row and still VISIBLE on the fifth row. That pins down two things: the tapped hour is written and read back, and its neighbour is left alone. This assumes hours start as on in the test fixture, which I should confirm.